In the video list view, the player's resize mode is set with a bare number, 4, so a reader can't tell which scaling behaviour the videos get. The call should name the intended mode so the code is readable and clearly tied to ExoPlayer's own definition, without changing how videos are displayed.

In VideoPlayerRecyclerView, setup builds a PlayerView from appContext and calls setResizeMode(4) on it. The literal 4 carries no meaning for a reader. ExoPlayer keeps its resize modes as constants on AspectRatioFrameLayout, and I expect 4 is RESIZE_MODE_ZOOM, which fills the view and crops the video rather than letterboxing it. I'll check that the constant's value really is 4 in the ExoPlayer version we use, because the aim is identical behaviour with a readable name. The same cleanup is going on elsewhere, such as Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.LOLLIPOP, so this fits that pattern.

I'm choosing the library's constant over a local named constant so the name stays tied to ExoPlayer's own definition. The only other change needed is the AspectRatioFrameLayout import. There's no logic to unit-test. A quick manual check that list videos still fill and crop the same way as before is enough.